The referral message classes in app.account2, ReferralLink among them, are written against unclear short method names on GeneratedMessageLite. They construct their message info by hand instead of using the published protobuf-lite runtime API. They should line up with the standard runtime so they build and behave like ordinary lite messages. Builders, default-instance registration and schema lookup must keep working unchanged for callers.

Right now ReferralLink gets its builder through DEFAULT_INSTANCE.E() and overrides a single-argument F(c0_2 method) as its dispatch hook. Case 2 returns a directly constructed RawMessageInfo listing "ownerId_" and "referralId_". Registration also casts DEFAULT_INSTANCE to GeneratedMessageLite, which it already is. Against the standard lite runtime, the dispatch hook is dynamicMethod, taking a MethodToInvoke and two Object arguments. Builders come from createBuilder(), and message info is produced with the protected newMessageInfo helper. So I want the override to match that signature and switch on method.ordinal() as before. Every case must return exactly what it does now, including the (byte) 1, null and new ReferralLink() branches. The field-name array and the empty info string stay identical, and the RawMessageInfo import goes away. I would rather call the inherited helper than keep RawMessageInfo, because it leaves construction to the runtime. It is probably package-private anyway.

The same shape repeats in ReferralRecord, ReferralCodeRequest, ReferralEntry, TokenRequest2 and ListRequest, so they all need the identical treatment. The remaining b0_2 and c0_2 imports still need a look to see whether anything else uses them. The ordinal order of MethodToInvoke must match the case numbering, or the branches will answer the wrong requests. A test should pin down that newBuilder() returns a ReferralLinkBuilder and that getDefaultInstance() is the registered instance. It should also check that a message with both string fields set survives a serialize-and-parse round trip.